The map screen crashes or misbehaves in several situations. It can crash when opened without a usable target point, when a location callback arrives with no fix, when a reverse-geocode lookup fails, and when the user hands off to Baidu Map or Amap before the device has a location. Tapping certain actions also opens the same screen or external map app twice. Leaving the screen keeps location updates and search objects alive. The screen should handle missing data without crashing, start each external screen once, and release its location and search resources when it is destroyed.

Several methods in MapReadActivity use values that are not guaranteed to exist. When the target marker is drawn, targetPoint goes straight into MarkerOptions.position and MapStatus.Builder.target with no check. In the location listener there is already a guard on mBDLocation and mMapView, but it sits after mBDLocation.toString() is logged and after the first-location block reads coordinates from the fix. The guard therefore only protects the later part of the callback. The reverse-geocode callback calls mBaiduMap.clear() and redraws at the result's location without looking at result.error or checking for null, so a failed lookup both wipes the overlays and then fails.

For targetPoint, I wrap the marker and camera setup in a null check. It probably comes from parsed intent data that can be absent. Skipping the marker and the zoom leaves the map at its default view, which is better than a crash. I considered showing a message instead, but nothing nearby does that, and the location listener can still centre the map later. In the location callback I move the existing guard to the top, before the log line. I do not add a second guard, because the one already there has the right condition and is simply in the wrong place.

For the reverse-geocode result, I return early when the result is null, when its error is not SearchResult.ERRORNO.NO_ERROR, or when getLocation() is null. The check has to come before mBaiduMap.clear(). If it came after, a failed lookup would still erase a drawn route and leave an empty map.

The duplicate launches are plain mistakes. One click listener calls startActivity(intent) twice in a row. The Amap branch calls both startActivity(intent) and mContext.startActivity(intent). I keep one call in each place. In the Amap branch I keep the mContext call, because that branch already uses mContext for isAvilible and for the "not installed" toast.

Both hand-off branches build their URIs from mBDLocation's latitude and longitude. Before the first fix arrives, that field is null. I add a null check inside each isAvilible branch, just before the intent is built. If the check sat before isAvilible, a user without the app installed would lose the "您尚未安装高德地图" toast. With no location, the tap then does nothing, silently. That is a small usability gap, but it is better than crashing. I should check whether the popup dismisses itself on that path.

In onDestroy only mSearch and mMapView are released today. I add a stop of mLocClient, guarded against null. I also turn off the my-location layer with setMyLocationEnabled(false) and destroy mRoutePlanSearch. All of this goes before mMapView.onDestroy(), so the map is still valid when the layer is disabled. mRoutePlanSearch is not null-checked here. I need to confirm it is always created in onCreate; otherwise it needs the same guard as mLocClient.

To test this, launch the screen with no target coordinates and confirm it opens. Deny or delay location and tap both hand-off options: there should be no crash, and the "not installed" toast should still appear when the app is absent. Force a reverse-geocode failure and check that existing overlays remain. Confirm that each action opens exactly one activity. Finally, check that location updates stop after the activity is closed.